In `getConstants()` of `RNDeviceDataModule`, the device constants spell out the full `android.os.Build` path on every use, which makes the map harder to read than it needs to be. Use the short `Build` form instead. The constants returned to JavaScript must stay exactly the same. This is a readability cleanup only.

`getConstants()` builds a mutable map of device facts. Four entries read fields off the Build class with the fully qualified `android.os.Build` prefix: `systemVersion` from `VERSION.RELEASE`, `model` from `MODEL`, `brand` from `BRAND`, and `systemManufacturer` from `MANUFACTURER`. Other entries use short names. `TimeZone.getDefault()`, for example, is written without a package. So the repeated long prefix is mostly noise and makes the lines inconsistent. I'll refer to the class simply as `Build`.

For that to compile, the file needs an import of `android.os.Build`. I still need to check whether one is already there and add it if not. I also have to make sure no other class named `Build` is imported, or the short name would be ambiguous. I'm deliberately leaving the `android.provider.Settings.Secure` reference in `uniqueId` alone to keep this change narrow. Nothing about what is read changes, so the map's keys and values should be identical. A test only needs to confirm that `systemVersion`, `model`, `brand` and `systemManufacturer` still match the corresponding `Build` fields. A clean compile covers the rest.